The periodic view updater no longer lines up with the clock and battery views it drives. Several of those views have been renamed or reorganised. One clock class is now a dot-style clock, and clock2's dial clock is now that package's analog clock. Their lifecycle flag and some helper members also have new names. The updater still refers to the old names, so it will not build. The old flag name, "decrement", also hides what the flag means. The updater should compile against the current views and keep every case's behaviour exactly as it is now.

Each case in `run` casts `target` to one concrete view. For the clock cases, it checks a boolean, and if the check passes it refreshes the view's formatters or time, calls `invalidate`, and posts the view's task at the next aligned time. In cases 1 through 6, that boolean is called `decrement`. As the comment says, nothing is posted once it is true, so it is really the view's detached state. The name misleads anyone reading the cases. BatteryView in case 7 reads the same-named field the other way round: it updates only while the flag is true, which means while it is attached.

The views have moved on around this file. The gradient clock in case 2 is now a dot clock, and the class I cast to must follow it. The launcher factory in another file now builds the dot clock for its id 216. clock2's dial clock is now clock2's own `AnalogClockView`. PixelClockView's refresh method and handler field have new names too. So the updater has to read `detached` in cases 1 through 6, read `attached` in case 7, and use the new class and member names in cases 2, 18 and 21. Cases 18 and 21 already test `detached`, so those conditions only need the new member names alongside.

Case 18 has a name clash. `app.clock.AnalogClockView` is already imported for case 1, and Java has no import aliases. So I write the clock2 class by its full package name in that one cast, not an import. Switching case 1 to the qualified name would also work, but it would touch a case that needs nothing new. The launcher comment already explains why qualified names appear around clock2 and clock3. I drop the imports for the two old classes and add one for the dot clock. I keep the case numbers untouched, because whatever creates these updaters probably passes those integers. Renumbering would silently send a target to the wrong cast.

The inverted battery case is the edge I have to be most careful with. Renaming the field to `attached` must keep the polarity: update while true. I also rewrite its comment so it names the new field. For PixelClockView, I still need to check that `initializeClock` does the per-tick work `updateTime` did. If it also sets up one-time state, calling it every second could change behaviour. The posting interval and alignment, 1000L and 1000L through `PaintUtils.nextAlignedTime`, stay as they are.

A test should check several things. For each clock case, a view whose `detached` is false gets redrawn and has its task posted. Setting `detached` to true stops any further posting. BatteryView refreshes its level only when `attached` is true. Case 18 casts to clock2's analog clock and not app.clock's. Case 21 posts through the renamed handler at a whole-second boundary. Beyond that, the project must compile, since any leftover reference to a renamed member would fail there first.